The "today in history" screen is wired to helper classes in an `unnamed` package whose names (such as `de_2` and `re`, with methods like `v`, `o`, `b`, `C`) say nothing about what they do. The same screen is meant to use the date-picker library's time picker and the project's own adapter and utility classes. This makes the activity hard to read and fragile to build against. Please point it at the proper classes with readable calls. Nothing the user sees should change: the month/day picker, its colours and sizes, the previous/next buttons, and the list request.

The activity imports `TodayInHistoryAdapter`, `de_2`, `Analytics`, `re` and `DateConverter` from a package called `unnamed`. The `mPicker` field, its getter and its setter are typed `re`. In the init code a `de_2` is built with a date-selected callback and then a chain of single-letter calls ending in `b()`, which returns the picker. Tapping `tvCurrent` calls `mPicker.v()`. The day-shifting code calls `mPicker.C(selectCalendar)` to keep the picker in step. What these letters mean is unclear from the names alone, so anyone touching this screen has to guess.

This is part of a wider move away from the `unnamed` package. `DateConverter`, `Analytics` and the other helpers are being placed under `com.jallenia.calendar.util`. The adapter gets a proper home in `com.jallenia.calendar.ui.calendar.adapter`. The arguments to the picker chain point to the pickerview library's `TimePickerBuilder`/`TimePickerView` API, which I map as follows:
- The six-element boolean array, with only month and day true, goes to `setType`.
- The dark and light greys go to `setTextColorCenter` and `setTextColorOut`.
- 22 goes to `setContentTextSize`.
- The red and grey button colours go to `setSubmitColor` and `setCancelColor`.
- 5 goes to `setItemVisibleCount`.
- 3.0f goes to `setLineSpacingMultiplier`.
- The calendar goes to `setDate`, the empty listener to `addOnCancelClickListener`, and `b()` becomes `build()`.
- `v()` becomes `show()`, and `C(calendar)` becomes `setDate` on the view.

I could keep a thin class with the old letter names and forward its calls to the library. That would only carry the unreadable surface forward. The code is already shaped as a builder chain, so calling the library builder directly is the smallest honest step. It also keeps the callback body untouched, including the zero-based `Calendar.MONTH` handling and the month/day-only `todayInHistory` request.

I am least sure about the order of the two colour calls and which grey belongs to center text versus outer text. I check each against the library's method signatures so that no colour swaps. Everything else is a rename: the boolean array, sizes, visible count and spacing keep their values. `setDate` must be called before `build()` for the initial selection. `setDate` on the built `TimePickerView` is the way to resync after prev/next. The cancel listener stays a no-op. The `Analytics` import probably still has a use elsewhere in this file, which needs a look so the import is not left dangling.

Other parts have to match. The adapter at its new package is a Kotlin `BaseQuickAdapter` that writes the year with a "年" suffix into `tv_date` and the title into `tv_title`. Its constructor signature has to match how this activity creates it. Because the public `getMPicker`/`setMPicker` now use `TimePickerView`, any outside callers still need a look. The build must declare the pickerview dependency, which I still need to check.

A test should pin down the following:
- The picker shows only month and day columns.
- Tapping `tvCurrent` opens it.
- Confirming a date updates `tvCurrent` to the "M月D日" form and requests `todayInHistory` with the one-based month and the day.
- After `ivPrev` or `ivNext`, reopening the picker shows the shifted day.
- Cancelling leaves the selection and the list unchanged.